The CSV export wraps the view title, the column labels and every cell value in double quotes, but it does not escape double quotes inside the text. A value such as 12" pipe ends the field early, and spreadsheets and CSV readers then split or misalign the row. Exported text containing quotes should come out as properly quoted CSV, with each embedded quote doubled, so the file reads back with the same values the table showed.

Right now the method that builds the CSV text appends BACKSLASH_DQUOTE, then the raw text, then BACKSLASH_DQUOTE again. It does this for the view id heading, for each label from tdm.getTableColumnLabel, and for each cell's itemString. The comment even says that embedded quotes are not doubled. Under the usual CSV rule, a quote inside a quoted field has to be written as two quotes. Without that, any quote in a title, label or value corrupts the record for every reader.

I'll add one small private static helper that takes the value and doubles each quote, and I'll call it at all three append sites. Using a single helper keeps the three places consistent, and I'll update the comment to match. The helper takes Object and goes through String.valueOf, so a null label comes out as the text "null". That matches what appending a null to the StringBuffer already produced, so null labels behave as before. viewId is checked for null before it is used. A cell that throws is already replaced with "". I'll use replaceAll with BACKSLASH_DQUOTE as the pattern. That only works if the constant holds a plain double-quote character, which I take it does since it is what wraps the fields. I need to confirm that, because replaceAll reads its arguments as regex and replacement syntax. Commas and line breaks inside values need no extra handling, because the quoting already covers them.

A test should export a table whose title, one label and one cell contain quotes, for example a"b, and check that it produces "a""b". It should also check that text without quotes is unchanged and that a row still has no trailing comma.